The home screen's chapter dialog is unreliable. Deleting a chapter asks for confirmation twice. "Move" does not let me pick a target card set. Renaming a card set does not stick. Renaming or moving a chapter, deleting a set, and switching a card's reminder or review flag all happen without any message.

Each of these jobs should ask at most once, let me choose where a chapter goes, save the new set name, and confirm the result with a short toast. The existing behaviours should also be covered by tests: the free plan's daily card limit in the add dialog, the welcome tutorial, and the floating menu.

Today the chapter dialog's delete button asks the user, and then `DialogManager.ChapterDialogs.confirmDeleteChapter` builds a second AlertDialog ("حذف فصل", بله/خیر) before deleting. The user confirms the same thing twice. The move action in `HomeFragment` passes the chapter straight to `homeViewModel.editChapter`, so nothing ever asks which card set it should go to. `onChapterSelected` and `editChapter` only call `reload()`, so a rename or a move is silent. `onCardSetSelected` saves through a path that behaves like an insert and leaves the existing row unchanged, which is why a renamed set keeps its old name.

The reminder switch has its own cause. `reminderController` is built with a fresh `ListChangeMessages()` instead of `cardMoveMessages`. Whatever it posts about a reminder or review toggle probably lands on a LiveData the fragment never observes, so no toast appears.

I'll make `confirmDeleteChapter` delete directly, because the dialog has already asked. It keeps the existing follow-up: `selectChapter(0)` if the deleted chapter was the current one, otherwise reselect the current chapter, then invoke the callback. The card-set delete keeps its own confirmation here, since nothing asks before it.

For moving, I'll add a method on `ChapterDialogs` that loads the card sets off the main thread and drops the chapter's own set. It then offers the rest in an item list and hands `chapter.copy(setId = …)` to `editChapter`. I'm choosing a dialog owned by the home screen over changing the chapter dialog's callback contract, because `ChapterDialogs` already owns the other confirmations. With exactly two sets, the list shows a single entry.

For the messages, I'll reuse `cardMoveMessages` rather than add another LiveData. The rename, move and set-delete paths post a `ValueHolder` text on it, and so does `reminderController` once it is given that same instance. `cardMoveMessages` is a `ListChangeMessages`, and its comment says each message reloads the list, so setting the message can replace the explicit `reload()`. I still need to check that the fragment observes it and shows each `ValueHolder` once as a toast; the new observer in `HomeFragment` is probably where that goes. For the set rename, I'll add `updateSet` to `CardSetDao` and its implementation, and have `onCardSetSelected` call it instead of the insert-like save.

The tests should pin down each user-visible result:
- **Rename:** after renaming a chapter, the toast reads "نام فصل با موفقیت بروزرسانی شد.".
- **Chapter delete:** one confirm is enough to remove the chapter.
- **Move:** the picker lists exactly one set when only one other exists, the chapter's `setId` becomes that set's id, and the toast "فصل 'Lesson 1' با موفقیت منتقل شد." appears.
- **Card sets:** creating a set toasts its name and opens on an empty list. Renaming it changes `getCategory()` in the database. Deleting "English" empties the home list, removes its chapter and cards, and shows the deletion toast.
- **Toggles:** the reminder and review toggles each await their toast.

Because the add dialog's empty-text toast may now arrive later, I'll wait for it rather than assert it immediately.

While I'm here, a few more behaviours need tests:
- **Daily limit:** the free plan's eleventh card of a day, added from the dialog, opens a refusal dialog and stores nothing.
- **Remembered chapter:** a chapter chosen in the dialog is listed and saved to `lastSelectedChapterId`.
- **Floating menu:** it stays hidden until the list scrolls far enough, opens its first item, and Back closes it without leaving the home destination.
- **Welcome tutorial:** it appears only while no card set exists, and dismissing it sets `tut_welcome`.